In the activities-by-country screen (and its family room variant), "load more" requests the next page from the wrong position, so items repeat or get skipped. Paging should continue exactly where the server's last page ended, and pull-to-refresh should start again from the beginning.

Right now `onLoadMore` passes `dataList.size()` as the offset to `getCountryListData` or `getFamilyRoomList`. That ties the server offset to how many items the adapter happens to hold. If the handlers drop, merge or deduplicate entries, or the list changes between requests, the two numbers drift apart and the next page overlaps or leaves a gap. I'll use a dedicated `moffset` instead. Load more passes it for both branches, and `onRefresh` resets it to 0 before its request. That request already asks for offset 0 on either branch.

The part I still need to check is where `moffset` advances. That probably happens in the success path of both request methods, based on what the server actually returned rather than on `dataList`. A failed or empty page shouldn't move it. A test should cover several pages, with filtering active, a refresh partway through and then load more again, and confirm there are no duplicated or missing items.